Tenant initialization runs a Freemarker-rendered SQL script, but it only works when the template has CRLF line endings. With LF-only endings, which are common after checkouts or edits on Unix, the whole script goes to the database as one statement and tenant setup fails. It should work with either line ending.

Right now the rendered template is split with resultContent.split("\r\n"), and the resulting array goes straight to jdbcTemplate().batchUpdate(sqls). The existing comment already admits the weakness: an LF-only script yields one entry holding every statement. Blank lines or trailing whitespace also turn into empty or padded entries in the batch. I want the split to accept any line break. I also want whitespace around each break consumed, so empty lines collapse. Trimming the whole result first keeps the array from starting or ending with an empty element. A regex on \R, wrapped in \s*, covers CRLF, LF and lone CR in one pass. I prefer it to normalising line endings first and then splitting on "\n", because that would still leave blank entries.

The one-statement-per-line rule stays in place: a statement spread over several lines would still break. I'll keep that in the comment. A test should render a small script with LF endings, CRLF endings and blank lines in between, and check that the array holds exactly the expected statements with no empty entries.